Edits on the profile screen can be lost when the system saves and restores the screen. If it is saved while its view is gone, for example while it sits in the back stack, nothing is written, and after recreation the removed image, skip choices, selected image URI and pending wallpaper upload revert to defaults. Saving while the screen is visible also pulls the pending wallpaper upload off the stream, so it can go missing. Separately, the Next button stays enabled when input becomes invalid. All of this should be kept or fixed so users do not lose work.

Right now `onSaveInstanceState` does all its work inside `if (presenter != null)`. It reads the flags from the presenter, takes the wallpaper upload with `streamBase.takeUpload("UPLOAD_GROUP_WALLPAPER")`, and only then writes `SAVED_URI`, `SAVED_URI_TEMP`, `SAVED_IMAGE_REMOVED`, `SAVED_SKIP_IMAGE`, `SAVED_SKIP_WP` and the rest. The comment says it plainly: with no presenter, nothing is written. But `onDestroyView` already copies these values into fields. So a fragment saved after its view is torn down throws away values it is still holding. The fix is to close the presenter block right after the stream handling and always write the fields to `outState`. When there is no presenter, the fields set by `onDestroyView` get written.

That raises a second problem. A fragment can be recreated and then saved again before `onCreateView` runs. This is common for back-stack fragments across repeated process deaths. The fields would then still be at their defaults. The restore probably lives in `onCreateView` today. So I also restore the same keys in `onCreate`, which always runs before any save. I unwrap `SAVED_WP` with `Parcels.unwrap` there too. That way a save with no view writes back what came in. I'm keeping any restore in `onCreateView` rather than replacing it.

The wallpaper upload also needs care. `takeUpload` removes it from the stream. That is fine in `onDestroyView`, but in `onSaveInstanceState` the view may still be alive and in use. If the upload is non-null, I put it straight back with `putUpload`. The copy stays in `savedWp` for the bundle, and the live stream is left alone. I considered adding a peek method on the stream instead. But take-then-put keeps this to one file.

There is also a small bug in the Next-button logic. The else branch calls `tvNext.setSelected(false)` twice and never disables the button, so its first call should be `setEnabled(false)`. Tests should pin down four things. A save after `onDestroyView` with no presenter writes the field values. Two saves in a row with no view created in between keep the values. The wallpaper upload is still on the stream after a save while the view exists. And Next is disabled when the input is invalid.